The e-invoice connection adapter no longer compiles against the current signal API. The MAS part now registers listeners through a different method. The receiver adapter's callbacks are named after the response types they deliver, and the sender's request methods are named the same way. Our adapter still uses the old names for registering, for the delete, search, service-agreement and ticket requests, and for its response callbacks. The adapter should build and behave exactly as before against the renamed API. Event types, state transitions and queueing order should not change.

ConnectEinvoiceAdapter connects the MAS signal layer to its own event queue. In start() it registers mas2Listener on mas2Part, activates the part, sets started, and drains any events that were held back. The dispatcher maps event types to sender calls. Type 7 deletes a connected provider, type 8 searches providers, type 9 fetches the service agreement, and type 10 requests a ticket. Each of these switches to the matching waiting state and returns DispatchResult.dispatched. On the way back, mas2Listener overrides callbacks from MasSignals.SignalReceiverAdapter and enqueues each response as a ListenerSubscription with a fixed index from 0 to 4.

The signal API has been renamed. Registration is now attach instead of addListener. Sender methods follow a send/fetch-plus-type pattern: sendDeleteEInvoiceRecipient, sendEInvoiceProviders, fetchEinvoiceServiceAgreement and sendEinvoiceTicket. Receiver callbacks are named after the payload type: onEInvoiceConnectedProviders, onClientHttpError, onEinvoiceTicket, onEInvoiceProviders and onEinvoiceServiceAgreement. The SebIdAdapter is being moved to the same naming in the same sweep. Our old names no longer resolve, so the overrides probably fail to compile because they override nothing.

I will rename only and leave the logic alone. The request objects stay as they are: DeleteEInvoiceRecipientRequest, EInvoiceProvidersRequest, EinvoiceTicketRequest, and the bare key for the agreement call. The subscription indices also stay the same. The downstream state machine reads those indices, so changing any of them would route a response to the wrong state. I could wrap the new API behind a local shim that keeps the old names, but that adds a layer for no gain and hides the real API from readers.

The delete callback needs care. It used to be a delete-specific callback, and it is now onClientHttpError, still taking a ClientHttpErrorResponse. I will keep it at index 1. Still, a generic client HTTP error callback may fire for failures other than a delete. I need to check how index 1 is handled in the deleting-provider state, and whether it is currently ignored in other states. That is a behavioural risk I should look at, not something to settle here. The order in start() still matters: attach comes before activate(), so signals raised during activation reach the listener.

Nothing else in this file needs to change, but any other implementers of SignalReceiverAdapter probably need the same renames. Tests should pin down that each event type from 7 to 10 calls the correct renamed sender method with the expected request and key, and moves to the right state. They should also check that each callback enqueues its response under the same index as before. Finally, a test should confirm that events enqueued before start() are drained once the listener is attached.